Several app test classes each carry their own copy of "register a fresh phone and save the login" plus small UI helpers such as tap and popup. The copies can drift apart. Registration and these helpers should have one shared implementation, and every test should use it.

Today BuyTicketTest.register() and MineTest.register() each send the register SMS code, read it from TestApp.backend, call UserApiManager.register and save the user and token into UserInfoManager. ShareLinkTest also statically imports popup and tap from ShowDetailTest, and MineTest keeps its own layout and tap. I am moving the shared registration into a register(phone) that the AppTest base class probably provides, and I expect tap and popup to become shared the same way. Each helper then only builds its own phone number: BuyTicketTest uses a nanoTime-based number and MineTest uses a counter.

An inherited register(phone) would probably shadow the statically imported register(), so that call would no longer compile. For that reason I rename the zero-argument helper to registerNew. ShareLinkTest then imports registerNew, drops the ShowDetailTest imports, and calls registerNew(). WatchPeopleTest, ProfileTest and CollectTest need the same switch. The tests should keep passing unchanged: a fresh account is logged in, and the returned phone still matches the users row.